If any Bluetooth device connects or disconnects, such as a headset, the app's screens report that the cutter has connected or dropped. They also update the connection state to match. The app should react only to ACL events for the cutter it is actually paired with. Otherwise users see false disconnect toasts and a wrong connection state.

The receiver in CustomPLT1Activity listens for ACL_CONNECTED and ACL_DISCONNECTED. It turns each one into a handler message, code 0 or 1, and the handler then sets the connection flag and shows a toast. It never looks at which device the intent is about. So a phone pairing with earbuds looks the same to it as the cutter dropping. The fix is to read BluetoothDevice.EXTRA_DEVICE from the intent and compare it with ParmUtil.device before going any further. I return early when they differ, or when ParmUtil.device is null, which means no cutter has been chosen yet. Calling equals on ParmUtil.device, not on the extra, keeps a missing extra from causing a crash.

The same receiver pattern is copied across many activities, including CustomTypeActivity, RechargeAccountActivity, ChangePassActivity, ModelListViewActivity, CutStatisticsActivity and others. Each copy gets the identical guard, and any copy I haven't checked still needs a look. A test should send ACL intents for a foreign device and for ParmUtil.device. It should confirm that only the second reaches the handler, and that nothing is sent while ParmUtil.device is null.